The drama screen no longer builds because the gold float view now exposes its watched duration and "all finished" state as Kotlin properties instead of getter methods. It should compile again and still pass the same "time" and "end" extras when opening drama details.

In two places, `DramaFragment` opens `DramaDetailActivity`. In the first it reads `goldView?.getDurationSec()`. In the second it reads both `getDurationSec()` and `goldView?.getAllEnd()`. The gold view's type probably now declares these as Kotlin properties. Kotlin code cannot call a Kotlin property through `getX()`, so these calls no longer resolve.

I could add explicit `getDurationSec()` and `getAllEnd()` functions to the view. That would likely clash with the JVM getters the compiler generates for those properties, so I'll switch the call sites to plain property access instead.

The behaviour has to stay the same:
- If `goldView` is null, `durationSec` evaluates to null, the `Serializable?` cast still accepts that, and the "time" extra stays null, as the comment says.
- The `== true` comparison still guards the "end" extra when the view is null.

Other Kotlin callers of these getters still need a look; Java callers can keep using the getters. A test should check three cases: with no gold view, "time" is null and there is no "end"; with `allEnd` true, "end" is 1; and the duration value is passed through unchanged.